The approval edit dialog, like the other shared dialogs, still reaches its layout, view IDs and text style through the AppResources indirection wrapper rather than the app's generated R class. I want these dialogs to reference resources directly. That way resource usage is consistent across the codebase, and the wrapper can eventually be dropped without the dialogs breaking or looking different.

Right now ApprovalEditDialog imports b1.mobile.android.res.AppResources and uses its nested holders. It uses StyleRes.dialog_edit_text_theme for each per-template EditText's text appearance. It uses LayoutRes.view_approval_dialog for the dialog view inflated on the first call, and IdRes.layout for the LinearLayout that addEditors fills. Nothing here needs runtime lookup, so I can point each reference at b1.service.mobile.android.R instead: R.style, R.layout and R.id with the same resource names. Behaviour stays the same. The dialogView null guard still means only the first call inflates and attaches the view, and the hint text and divider views between editors are unchanged.

This is the same swap applied to CommonEditDialog, IosEditDialog, AlertDialogFragment and EulaHelper, which also use drawables, colors and strings. So I'm doing every dialog at once rather than leaving a mix. The risk is a resource name that AppResources mapped to something different, or one missing from the R package. A build would catch a missing one, but it's probably worth checking that each mapping was one-to-one. A quick check that the approval dialog still inflates, finds its layout, and styles its editors would pin that down.